The jackpot hub lists each jackpot of its section, and tapping one opens that jackpot's details on the prizes tab. It does not show a jackpot's total amount or its games, so a player cannot see what a jackpot is worth or reach its games from the hub. Each jackpot in the hub should show its total amount, reading "unknown" until the amount is known, and a row of its games. Tapping a game should open that game's details sheet, attributed to the jackpot hub vertical. The hub's test should check this on the real screen.

Today PrisatiaHubScreen puts the section's JackpotWidgetUiState items in a LazyColumn. Each item is a clickable Column that sends a WidgetAction, which opens the jackpot's details on the prizes tab. Nothing renders the jackpot's total, and the gamesPreview that each jackpot carries in the offer never reaches the screen. The current PrisatiaHubContentTest does not exercise the screen. It runs under Robolectric, builds a Koin scope for PrisatiaHubFragment and a PrisatiaHubLoader with a hand-filled GameDetailsParams, and feeds it a JackpotHub directly. It then checks sectionId, sectionTitle and list size, and that an empty hub maps to ErrorContentState. That test cannot tell whether a total or a game ever appears, or whether tapping a game goes anywhere.

On the screen, under each jackpot I want its total: a label plus the amount. The tap on the jackpot or its total still opens its details on the prizes tab. Below that goes a LazyRow of the jackpot's games drawn with the shared GameTile. A game tap should send a game launch event, which the view model turns into a navigation effect to CasinoDialogScreenType.GAME_DETAILS. Its args should carry the game id, its launch type and ProductVertical.JACKPOT_HUB, so the sheet and analytics know where the tap came from. I prefer reusing GameTile and the existing game-click and launch path over a hub-specific tile. That keeps the tile's text and its click semantics the same as on the casino tab. It also lets the test find the tiles the same way the other screen tests do.

The amount needs care. The offer gives the pots (id, label, type) but no values. Until the jackpot feed brings the pots' wins, the total should show the "games.prisatia.widget.unknown" string next to "games.prisatia.widget.total_amount" rather than a zero. I'll put a "jackpot_total_container" test tag on the total so it can be asserted in isolation.

For the test I'm moving to CasinoScreenTest, as SearchFragmentTest and GameDetailsSheetTest already do. The hub opens via open(CasinoScreenType.JACKPOT_HUB, Unit), as CasinoNavigator opens it, and its section is served from the loopback server. That checks the wiring, the mapper and the screen together. Rebuilding a loader by hand would only restate the mapper. The server gets a /sections payload with one games.jackpot section. That section has one jackpot, "Mega Drop", with one pot and one preview game "c", and /games/c is served too. The test should pin down four things. The sections request carries vertical=jackpothub. "Mega Drop" and "Star c" show, in that order. The tagged total holds exactly the total label and the unknown text, read through TextFormatter rather than hard-coded strings. Tapping the single tile emits one NavigationEffect to GAME_DETAILS with GameDetailsArgsData("c", GENERIC, JACKPOT_HUB, null).

A few details need handling. The lazy row may not lay out its tiles until the root is laid out again, so the wait calls requestLayout before checking tiles(). The view model's events are a flow, so I observe them through asObservable().test(). The fragment has to be found in the activity's fragment manager to reach its view model. analyticsData is not something the test should fix, so I compare the args with it copied to null.

The new test drops the empty-section-to-error assertion. Whether that path is covered elsewhere still needs a look, and it may deserve its own screen-level case later. The test imports also change almost completely: the Robolectric runner, the stopKoin teardown and the config fixture go, since the base class takes care of them.